The small-screen layout test only checks the play screen once, at its first question, and only for the default level and operation. A question with wider option numbers could overflow a small screen without the test noticing. The test should check every question's screen, using the mode whose options are widest.

At present assertEveryScreenFits checks the main, score and level screens, then the play screen once, right after level's cmdplay is clicked. It then answers 25 questions with device.answer(true, 0) and checks the completed screen with "Your Score: 375". The play layout changes with each question's numbers, so a single check on the default mode says little about the worst case. Hard multiplication probably gives the widest option numbers, so that is the case to test.

On the level screen, before pressing play, I select cmdmultiply and then cmdhard. These controls have no typed fields like _cmdplay, so I reach them through Device.view by name. I then move assertFits inside the loop so it runs on device.top() before each answer, which covers all 25 questions. The completed-screen checks stay as they are. The expected 375 still has to hold for a perfect hard game, so that assertion still needs a look.